When the first product list for a category fails to load in the classify child screen, the loading indicator disappears but the failure layout stays hidden. The user sees a blank area, and the error message that gets set has nowhere to appear. The failure layout should show with that message.

In ProductListCallback.onFailure, the code shows a toast and hides loadingLayout. It also sets loadFailLayout to View.GONE and then writes "网络异常，请检查您的网络" into fragment.errorText. Because loadFailLayout is gone, errorText is probably never visible, so after a failure the screen is empty. The visibility call is a mistake: hiding the failure layout goes against the comment just below it about setting the error prompt. The fix is to set loadFailLayout to View.VISIBLE and keep everything else as it is. I'm also updating the class comment so it says the failure layout shows the error text.

I still need to check whether the success path hides loadFailLayout again on a retry. If it doesn't, the failure view could stay on top of the loaded list. A test should trigger onFailure and then assert three things: loadingLayout is GONE, loadFailLayout is VISIBLE, and errorText holds the network error string.